The dashboard menu adapter still refers to the tile type in the old `model` package and loads each icon through an unclear option call. It should use the `models.MenuItem` tile, whose icon is a drawable resource. Each icon should be scaled to fit whole inside its view, never cropped.

The adapter imports `model.MenuItem`. In the bind step it sets the title, selects it so it can marquee, and loads `item.getImageUrl()` through Glide. It then applies a transform named `.c()`, whose meaning is unclear from its name, before `into(icon)`. The tile class now lives in the `models` package. There `getImageUrl()` returns an int drawable resource rather than a URL, so Glide's `load` takes a resource id. The import has to point at `models.MenuItem`. Any other code still importing the old package probably needs the same fix and needs a look.

For the icon I'm using `centerInside()` by name. It keeps the whole drawable visible and never upscales past its size, which suits tile icons. `centerCrop` would fill the view but clip edges. I'm keeping the `RequestBuilder` cast and the per-bind click listener as they are. A test should bind a tile built with `MenuItemBuilder` and check the title text and selected state. It should also check that the icon resource loads into the view uncropped.